On the detail screen, the full-screen interstitial ad never appears. The activity already holds an interstitial ad field, but nothing gives it a value or fetches an ad for it. The ad should be ready to show when the screen wants it, so the screen can earn its intended ad revenue.

In onCreate, DattaDetailActivity calls demo.loadBanner with the AdView from the layout, so the banner is handled. The interstitialAd field is declared in the class, though, and onCreate never creates it or requests an ad. Any later code that calls show on it probably finds it null or unloaded, so nothing shows. An interstitial has to be built and loaded ahead of time because loading is asynchronous, and the lifecycle start is the natural place.

The banner goes through the demo helper, so I could add a similar helper there. But I only need a few lines here: build an InterstitialAd with this activity, set the unit id from the R.string.INTRESTITIAL_AD_PUB_ID string resource, and call loadAd with a default AdRequest. That means importing AdRequest. Wherever the field is used later, the code still has to check that the ad is loaded before showing it, since a slow or failed load is possible. A test should confirm that the field is non-null after onCreate and that a load is requested.